The scientist's right-click dialogue handler writes its progress counters with an explicit int cast on plain integer literals, such as a cast to int applied to 2 when setting the dialogue value. These casts do nothing, add noise to an already deeply nested method, and probably trigger redundant-cast warnings in the IDE or build. I want the handler cleaned up so the dialogue-state writes read naturally. The conversation must behave exactly as it does today: same messages, same order, same counter values stored for both the first and second dialogue chains.

The handler walks two dialogue chains. For each right-click it reads the scientist's synced state through `m_20088_().m_135370_` on `ScientistEntity.DATA_dialogue` or `ScientistEntity.DATA_dialogue2`, falling back to 0 when the entity is not a scientist. It sends the player a line through `m_5661_` when the player is on the logical server, then advances the counter with `m_135381_`. Every one of those advancing writes passes its value as a cast to int of an integer literal: 2, 3, 4 and 5 on the first chain, and 2, 3, 4 and 5 on the second.

The cast has no effect. An integer literal in Java is already an int, so casting it to int changes neither its type nor its value. Whatever conversion the setter needs, most likely boxing to Integer if the accessor carries Integer values, happens the same way with or without the cast. The only thing the casts do is make each write look as if a narrowing or widening conversion is taking place, which sends a reader looking for a reason that does not exist and makes the nested branches harder to scan.

So I drop the cast from each `m_135381_` call and pass the bare literal. I am not restructuring the nested if/else ladder into a switch on the counter, even though it plainly wants one, and I am not pulling the repeated instanceof checks or the `_datEntL13` style pattern variables into a single local. Those would be real refactors of control flow. They would widen the change and the risk, and the stated goal is a behaviour-neutral tidy. The oddly named accessor methods also stay as they are. What they mean is unclear to me, and renaming them is outside this file's scope.

On edge cases: the comparisons that decide which branch runs, such as the read equals 2, 3 or 4, are untouched, so branch selection cannot change. The fallback of 0 for a non-scientist entity is also unchanged. The final state still leaves the counter alone, as its comment says. Because the literal is int both before and after, overload resolution on `m_135381_` cannot pick a different method. The only way this could break is if the setter's generic type were something other than Integer. In that case the existing cast to int would already have failed to compile, so that case is ruled out.

No other file changes alongside this one. Other procedures probably write synced data with the same redundant cast pattern and should get the same treatment so the codebase stays consistent. That still needs a look rather than an assumption. Within this file I want every `m_135381_` write cleaned, not just some, so a reader does not wonder why a few keep the cast.

As for testing, the behaviour should be pinned rather than the syntax. A test, or a scripted in-game check, should right-click a scientist repeatedly and assert two things. First, `DATA_dialogue` advances through 2, 3, 4 and 5 with the matching messages. Second, once the second chain is active, `DATA_dialogue2` advances through 2, 3, 4 and 5, ending on the unchanged final state. The same sequence passing before and after confirms the change is purely cosmetic. A clean compile with no redundant-cast warnings in this file is the other signal I expect.